In the bottom photo prompt, the gallery and camera click handlers dismiss the prompt through a one-letter method, `k`, on `dismissEvent`. That name says nothing about what happens. Both handlers should use the standard LiveData setter by name so the dismissal reads plainly and matches the other prompt bindings.

Each handler (gallery and camera) does the same two things. It first sets `caseRepository.photoSource` to the matching `PhotoSource`, then fires `dismissEvent` with null, both on the view model stored at the last rebind. The dismissal goes through `k`, whose meaning is unclear from the name. The sibling bindings settle it. There, `k` calls map to `setValue` and `l` calls map to `postValue`, so `k` is the synchronous setter.

The right replacement is therefore `setValue(null)`, not `postValue(null)`. Posting would defer the dismissal to a later main-thread pass and change when the prompt closes relative to the photo source update. Keeping `setValue` preserves both the order and the timing. The captured view model and the `photoSource.k` call stay as they are. Whether `photoSource` should get the same rename still needs a look at its type.

A test should check two things for both the gallery and camera clicks:
- `photoSource` receives the right source.
- `dismissEvent` then emits null synchronously, to observers of the rebind-time view model.